On the financing demand step, tapping Next crashes the app when the minimum or maximum amount, or the minimum or maximum proportion, holds text that is not a whole number in Int range. Examples are a decimal like 1.5 or a very large figure. Users entering amounts or percentages reasonably type decimals, and a crash loses everything they have filled in. Next should compare the two numbers correctly, decimals included, and not crash. Input that cannot be read as a number should just fail validation and show the existing toast. The rule that min must be strictly less than max stays as it is.

Right now the Next click handler checks that each min/max field is non-empty, then calls `toString().toInt()` on both values and compares them with `<`. `toInt()` throws NumberFormatException for anything that is not an integer in Int range. That covers decimals, values past the Int limit, and stray characters. The exception escapes the click listener and takes down the fragment. The amount pair and the proportion pair share this pattern, so both can crash.

I don't want to swap `toInt()` for `toDouble()`. That fixes decimals but still throws on garbage text, and floating point can misjudge close values. A try/catch around each comparison would work, but it would be messy in this already deeply nested block. Instead I'll add a small private helper that parses both strings with `toBigDecimalOrNull()`. It returns true only when both parse and the first is strictly less than the second. BigDecimal handles large values and decimals exactly. A null from either side makes the check false, so execution falls into the else branch that already shows a toast. I'll use the helper for both the money pair and the proportion pair.

On edge cases, equal values still fail, and I'll keep that. The existing comments note the toast only talks about min exceeding max, and that wording isn't mine to change here. Non-numeric text now shows the same toast instead of crashing, so I'll update the comments to say so. Leading or trailing spaces probably make `toBigDecimalOrNull` return null. That means whitespace-padded input is rejected, which is acceptable. The raw strings are still what gets passed to `setDataDemand`, so nothing downstream changes.

A test should pin down that "1.5" and "2" passes, "10" and "10" fails, "abc" with anything fails without throwing, and a pair beyond Int range compares correctly.